The order module's hand-maintained Dagger components for the buy-car order detail and look-car order screens still refer to the factory classes by their old underscore names: the module's provide-model and provide-view factories, the model factory and the presenter factory. Those factories are moving to names without underscores, and the components have to use the new names so the order module keeps compiling. The screens' wiring must not change. The model, the contract model and the view are still each created once per component, and the presenter still receives the same cached instances.

Right now `DaggerBuyCarOrderDetailComponent` builds its providers with `DoubleCheck.provider`. It wraps `BuyCarOrderDetailModel_Factory` for the concrete model, `BuyCarOrderDetailModule_ProvideModelFactory` for the contract model and `BuyCarOrderDetailModule_ProvideViewFactory` for the view. The contract model and the view feed `BuyCarOrderDetailPresenter_Factory` together with the error handler, application, HTTP handler and app manager providers, while the concrete model feeds the contract model. The comments depend on that caching: the contract model and the concrete model are the same object, and every presenter lookup sees the same view. The only thing that goes stale is the set of class names. The factories are probably being renamed elsewhere to drop the underscores, and these references will stop resolving once they are.

I am changing only the references. The model factory becomes `BuyCarOrderDetailModelFactory` in the model package. The two module factories become `BuyCarOrderDetailContractFactory` and `BuyCarOrderDetailPresenterFactory` in `di.provider`. The catch is that the presenter package's factory now has the same simple name, `BuyCarOrderDetailPresenterFactory`, as the view factory I import from `di.provider`. Two imports with one simple name won't compile. I drop the presenter-package import and write that single call site fully qualified. The view factory is used where the provider is built, so it keeps the short name. The `create` arguments, their order and the `DoubleCheck` wrapping stay exactly as they are, so the caching the comments describe is unchanged.

The name of the view factory is unclear. It says Presenter, yet it supplies the view from `builder.orderComponent` alone. I want to check that the renamed class really returns the `BuyCarOrderDetailContract` view type and not something else. If the types don't match, the presenter factory's signature will catch it at compile time, but I'd rather confirm it directly. `DaggerLookCarOrderComponent` follows the same pattern and needs the identical treatment, including the fully qualified `LookCarOrderPresenterFactory`. Any other component in the order module that uses underscore factory names still needs a look.

At minimum, the order module has to compile with the new names. Beyond that, a test should build each component, inject its activity, and assert three things: the presenter is non-null, two presenter lookups return the same instance, and the view and model the presenter holds are the cached ones the component provides.